The bucket status screen is hard to read and maintain. Its string checks and its request for a device's parameter info go through types and methods with unclear one- and two-letter names, so nobody can tell what the request does or which HTTP library is behind it. The same style runs through other screens. I want this screen to use the real, well-named HTTP and string utility APIs the project already depends on, with the same behaviour as today: a GET with a JSON content-type header, and the same response handling and callback.

Right now the screen checks its stored token and the incoming device id through NumericUtil's isBlank and isNotBlank. It builds its request through an unclear chain. A builder typed f<b_2> comes from i.d(activity) and is cast to s. Then i("GET", url) and b("content-Type", "application/json") are called on it, then a(new BucketStatusResponseHandler(this)), and the result is cast to p so that n(callback) can attach the OpenApiParamCallback2. Reading this, I can only guess which call sets the method, which sets a header and which registers the callback.

The library behind these calls is Ion. The string helpers do the same job as the blank checks in commons-lang3, which is on the classpath. So the fix is to call those APIs by their own names. Ion.with(activity) gives a LoadBuilder<Builders.Any.B>. load(url) gives a Builders.Any.B, which is a GET by default. setHeader sets the content type. as(new BucketStatusResponseHandler(this)) yields a ResponseFuture, and setCallback attaches the callback. The casts go away because each step now returns the type I need. For the blank checks, StringUtils.isBlank and isNotBlank take the place of the NumericUtil calls. I don't want to write a new wrapper with clearer names around the opaque classes. That would keep a layer whose meaning is still unclear, and other screens would still call the library in their own way.

The main risk is meaning. I have to be sure that "GET" via i(...) really matched what load(url) does by default, and that BucketStatusResponseHandler still fits what as(...) expects. The handler probably implements a type-token or parser interface, so its declaration needs a look. NumericUtil.isBlank also needs a look to confirm it treats whitespace-only strings as blank, as StringUtils does. Otherwise a token or device id made only of spaces would now be handled differently. The loading dialog, the URL string, the broadcast filter and the request code 28 branch stay as they are.

This is a wider clean-up, not a change to one file. MyUnitActivity, DeviceCtrlScreen and AqiHistoryActivity move from c_2 or the old StringUtils and from the c.d.b request classes to Ion in the same way, with AqiHistoryActivity taking app.util.StringUtils instead of commons-lang3. OpenApiParamCallback2 and the response handler must still compile against the new callback and future types. Once nothing imports NumericUtil, I should check whether it can go.

A test should pin down the request: method GET, the URL built from the device id, and the content-type header. It should show that BucketStatusResponseHandler parses the reply and that OpenApiParamCallback2 gets the same device id that was put in the URL. It should also cover the blank checks with null, empty and whitespace-only values, so the screen skips the request and closes on a blank token exactly as before.